In TransactionDetailListAdapter, the helpers that open a transaction's record detail and show the hold-explanation dialog take their View argument under the name `it`. Inside these functions `it` is a plain parameter, not a lambda's implicit parameter. That reads as if the code were inside a lambda, and it invites shadowing mistakes when lambdas such as `apply` are nested in the body. The same naming appears in TransactionListAdapter. The parameter should carry a descriptive name in both adapters. Behaviour stays exactly the same: the same navigation, the same dialog title and the same descriptions.

Right now the navigation helper and the dialog helper in TransactionDetailListAdapter declare their last parameter as `it: View`. The dialog helper then builds an `AppAlertDialog.Builder(it.context).apply { ... }` and reads `it.context` many times inside that `apply` block. `apply` exposes its receiver as `this`, not `it`, so every `it` there still means the parameter and the code works. The problem is readability. A reader expects `it` to be a lambda's implicit argument. If anyone changes `apply` to `also` or `let`, or adds a nested lambda, `it` quietly rebinds to something else and the code still compiles.

Renaming the parameter to `view` fixes this with no change in meaning. I considered binding a local `val context = view.context` to cut the repetition. I'm keeping the rename only, so the two adapters stay parallel and the change is easy to check. Every use has to follow the rename: `findNavController().navigate(directions)` in the navigation helper, the builder's context, both title strings, and the three description branches, which are pending POS, merchant hold split on `cardNetwork` equal to "AMERICANEXPRESS" ignoring case, and the fallback. The cashback guard and the null-account behaviour noted in the comments are untouched. I also need to check that every call site passes the argument positionally. A caller using `it = ...` as a named argument would stop compiling, so I'll search for that. TransactionListAdapter gets the same rename in its dialog and `openTransactionDetail` helpers.

No test should change behaviour here. Existing tests, if any, should still show that a tap on a non-cashback row navigates with the transaction and `cameFrom`, and that the dialog picks the Amex description only for an Amex card network. A clean compile confirms no stray `it` reference is left.